The sync and tag tests cover only part of the SDK's public surface. They never check the progress a caller sees while waiting on a forced sync. They never check rescheduling the ping when the app resumes, including how it fails before login or after terminate. The tag-status-only, tampering, tag log and hybrid log entry points are also untested. Each of these could break without any test failing. The tests should check what a caller actually observes: callbacks, result reasons, scheduled work and locally logged events.

Today the forced-sync test calls sdk.forceSync() and only checks that the result is a success, that the app-log event reached the backend and that it left the local store. That tells me nothing about the variant a UI would use, forceSyncAndAwait, which reports ForceSyncLoadingStatus values while it runs. I want to collect every status it emits into a list and assert that the list is exactly STARTED then COMPLETED. Asserting the exact sequence catches duplicated, missing or out-of-order callbacks, which a plain "contains COMPLETED" check would let through. The upload and local-store assertions stay as they are, so the same test still shows that the awaited sync really sends the data.

The ping test checks that the periodic work under PingRescheduleManager.WORK_NAME runs and uploads pings for the logged-in user. It ignores reschedulePingIfNecessary, which the app probably calls on resume. I want to extend that test rather than write a new one, because it already has the WorkManager test driver and the first ping id in hand. Before startAs, the call should fail with NOT_LOGGED_IN. After the two pings, the call should succeed. The proof that it scheduled the work again is that a WorkInfo with an id other than the original ping's appears under the same unique name. I poll for that with the same 10-second timeout the rest of the test uses, because scheduling may land asynchronously. Finally I call sdk.terminate() and expect LSDK_NOT_STARTED. The @After hook also terminates the SDK, so I need to confirm that a second terminate is harmless.

The ordering of these checks matters. The NOT_LOGGED_IN check has to come before login, and the LSDK_NOT_STARTED check has to come after terminate. Otherwise I can't tell which guard produced the error. I cast the result to LsdkResult.Error and compare its reason, not just its type, so that a wrong reason fails the test.

For tags, the test logs a full STTag status, which is recorded as "connected", and two vehicle associations. I'm adding four more calls. One is logTagStatus with a bare STTagStatus carrying the BLE_OFF SDK status. The others are logTamperingDetected with an ALARM STTamperingEvent, insertTagLogEvent("tag_seen", "SN-42") and insertHybridLogEvent("hybrid_seen"). Importing STTagStatus and STTamperingEvent, besides ForceSyncLoadingStatus for the sync test, is all this file needs.

The expected TAG_LOG_EVENT values become the sorted list of the two associateTagToVehicle entries, connected, logTagStatus, logTamperingDetected and tag_seen. The eventValue strings for the status-only and tampering calls are my reading of what the SDK writes, and I still need to check them against the logging code. Sorting keeps the assertion independent of insertion order. The hybrid event goes under HYBRID_LOG_EVENT, so I query that feature separately and expect exactly one entry, hybrid_seen. That also shows it doesn't leak into the tag list. The vehicle upload assertion for SN-42 stays unchanged.

The test names get longer so that a failure says which behaviour broke. Other test classes are growing at the same time: a tag trip test, wider trip detection coverage, and experimental startup in the sensing test. None of them should need anything from this file beyond the shared Backend helpers it already uses.